The screen content lambda carries several local variables that do nothing. One only re-holds the key hash. One loads the default rounded shape and is never read. One stores the default button colours just to pass them on once. These make the node setup and the footer button harder to follow, and the leftover default-shape load suggests the shape is used when it is not. The cleanup is wanted to make the code read plainly, with no change to layout, key-hash handling or button behaviour.

Right now, in the column setup, keyHash is copied into an Integer local, keyHashValue, and that local is handed to NodeUpdater.set with UiNodeConstants.SET_KEY_HASH. Further down in the footer, ShapeFactory.DEFAULT_SHAPE is loaded into defaultShape and never used, because the surface builds its own RoundedShape from four PercentCorner(50.0F) corners. CoreValues.DEFAULT_BUTTON_COLORS goes into colors, and that local is used only as an argument to CoreFunctions.button. None of these locals adds meaning, and the unused shape misleads the reader.

I plan to inline keyHash and DEFAULT_BUTTON_COLORS at their single use sites and drop defaultShape. I am not giving the locals better names, because each is read at most once, shortly after it is assigned. The same tidy-up is happening in the sibling content classes, so they stay consistent. Inlining keyHash keeps the same boxing at the call, since it was already assigned to an Integer. Dropping the read of DEFAULT_SHAPE could in principle skip a side effect of class initialisation in ShapeFactory. I would give that a quick look, but for a constant it is probably harmless. The argument order to CoreFunctions.button, along with the flags 805306368 and 506, must stay exactly the same, and so must the enabled condition, wordCount > 1.

No new behaviour appears, so tests only need to confirm that nothing changed. The key hash should still be set and applied before the modifier. The footer should still render the pill-shaped surface. The button should stay disabled for a wordCount of 1 and be enabled from 2 upward.